The local that holds a server result code has a different name in each fragment. It is "response" in the profile screen's curriculum callback, and elsewhere "ok" or "netErrorNumber". Because of this, the same status codes (0 for success, 3 for an expired session) read inconsistently from one screen to the next. I want one clear name everywhere, with no change in behaviour.

In the profile fragment's curriculum callback, the result string from curriculumResponse.getResult() is parsed with Integer.valueOf into an int named response. The value is then tested: 0 pops the whole back stack with POP_BACK_STACK_INCLUSIVE, and 3 shows the "La sesión ha caducado" dialog, logs the user out and starts LoginActivity. Calling a parsed integer "response" is confusing, because it sits beside the curriculumResponse object. The sibling fragments use other names for the same thing, ok and netErrorNumber, so I'm standardising on result across them.

This is a pure rename. The parse, the getActivity() null guard and both branches stay as they are. A non-numeric result would still throw NumberFormatException, exactly as before. I need to make sure no other local called result is already in scope in this callback. Nothing needs a new test. The existing behaviour for codes 0 and 3 should pass unchanged.